The app's user agreement and privacy policy pages are bundled as local HTML files, but nothing gives the login and account screens a simple way to open them in the in-app web view. We want one call that opens either document. Separately, the web view screen must keep compiling against the renamed base activity hook and debug config package.

Today WebViewActivity reads its page from the "key_url" extra inside its view-setup method, so every caller has to build the Intent and know the asset path itself. I'll add a static start(Activity, int) helper. Type 0 opens the bundled agreement.html asset, and any other value opens privacy.html. That keeps the asset paths in one place instead of spreading them across the new user screens. The result is only as good as the callers: an unexpected type quietly falls back to the privacy page, so callers should pass 0 or 1. I'm still checking whether both HTML files actually ship in assets.

The other edits follow shared renames made elsewhere. The base activity hook is now initView rather than initViews, and ThemeActivity and LoginActivity already override initView. DebugConfig has moved from app.core.base.util to base.util. I'll check that the BaseThemeActivity hook signature matches. A test should confirm that each type launches WebViewActivity with the correct asset URL extra.